When a proxy listener reacts to a pageAfter, noPageAfter, notFound or notRead notification by removing itself or another listener, the notification loop keeps indexing into the live listener list using a size it read at the start. This can throw an index-out-of-bounds error partway through, or skip a listener that should have been called. Every listener registered when a notification starts should be called exactly once, even if the list changes during the pass. Listeners added mid-pass should still wait for the next notification. The same fix is needed across the other proxy classes that share this loop.

Each fire method here (the ones behind pageAfter, noPageAfter, notFound and notRead) returns early if aProxyLvListener is null. Otherwise it reads its size once and walks indices up to that size with elementAt. Null entries are skipped, and each listener gets a fresh ProxyLvEvent. Reading the size once protects against additions but not removals. If a callback removes an entry, the Vector shrinks under the loop. The last index can then fall past the end, and the element after the removed one shifts down and is passed over.

I plan to take a snapshot of the Vector with clone at the start of each fire method and iterate over that copy. The loop body stays as it is. An alternative is to iterate backwards or re-check the size on each step. Backwards iteration reverses the notification order, though. Re-checking the size still skips shifted elements, and it would start reaching listeners added mid-pass, which breaks the rule stated in the existing comments. The snapshot keeps both the order and that rule. One consequence is that a listener removed by an earlier callback in the same pass is still notified in that pass. I accept that, since it was registered when the pass began. The clone is shallow, which is fine because only the references are needed. Duplicate registrations and null entries behave exactly as before.

Several sibling proxy classes repeat this loop in their fireNotFound and fireNotRead methods, and they need the same treatment. Some of them use the fully qualified java.util.Vector, probably where Vector isn't imported, so the import in each file still needs a look. A test should register three listeners where the first removes itself in notFound. It should check that no exception occurs and that all three are called once. It should also check that a listener added during the callback is called only on the next fire.